The binding classes for the camera playback and storage screens, including the no-SD-card playback layout, wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the view's class. The lookup already returns the type of the variable it is assigned to, so these casts are redundant noise that lint and IDE inspections flag. I want the lookups in this binding, and in the sibling binding classes, to read without the redundant casts. How the bind methods behave must stay exactly the same: the same views, the same null checks, and the same exceptions.

The bind method in CameraPlaybackActivityNewuiNoSdcardCommonBinding walks a nested chain of lookups. It starts at btn_open_now and passes through cardview_buy_cloud, iv_icon, iv_icon_2, iv_no_sdcard_banner_bg, ll_buy_cloud_storage, ll_icons, rl_tips, tv_content, tv_no_sdcard_banner_detail and tv_no_sdcard_banner_title before reaching tv_title. Before each lookup it sets id, so a failed lookup leaves id pointing at the view that came back null. Every one of these calls is written as an explicit cast, such as (Button) or (TextView), around ViewBindings.findChildViewById(rootView2, id).

Those casts do nothing. findChildViewById is generic over its return type and takes T from the assignment target. The compiler already inserts the checkcast when the result is stored into a Button or TextView local. The explicit cast only repeats the declared type, which is why inspections flag it. Removing it changes nothing at runtime. A view of the wrong class at an id still fails with ClassCastException at the assignment, and a missing view still returns null and fails the matching != null check. The comments in the sibling bindings describe exactly that ClassCastException-versus-missing-view behaviour, and they stay accurate.

One cast must stay: (RelativeLayout) rootView2, which produces rootView3. That is a real downcast of the View parameter, not a generic call. The comment says it throws ClassCastException if the root is not a RelativeLayout, and that only happens after the first seven children have been found. That ordering and the comment stay as they are. The later use of rootView3, passed twice as the root and as playbackNoSdcardCommon, is also untouched. I considered rewriting the nesting into the flat missingId/break style that CameraStorageCloudNoDataBinding uses. That would be a larger change to control flow with no benefit here, so I am keeping the pyramid and only dropping the casts.

The type argument has to be inferable everywhere. It is, because each result goes straight into a typed local declaration. If any call site passed the result straight into another method, or compared it inline, I would have to check that T still resolves to the right class. Every site in this method is a plain local assignment.

The same cleanup belongs in the sibling bindings that share this pattern. These include CameraStoragePlaybackNoSdcardCommonBinding, which also keeps its (RelativeLayout) rootView cast, CameraActivityNewuiCameraCloudBinding with its custom view classes, CameraStorageCloudNoDataBinding, and probably others that still need a look. Doing them together keeps the bindings consistent. The custom classes such as CameraCloudStorageVideoController infer just as well as the framework widgets.

A test should pin down behaviour that has to be identical before and after. Binding a correctly inflated layout should return an instance with every field populated and the root used as both rootView and playbackNoSdcardCommon. A layout missing one id should fail with the missing-view error naming that id. A layout with the wrong view class at an id, for example a plain ImageView at iv_no_sdcard_banner_bg, should still raise ClassCastException. A non-RelativeLayout root should throw ClassCastException once the first seven lookups succeed.